Every time the dialog activity comes back to the foreground, it reloads the campaign from the database, shows it again and logs its display event again. This inflates display counts. The campaign should load and log once, and later resumes should just show the same dialog again.

Today onPause dismisses the dialog if it is showing, so it does not outlive the window. onPostResume then reads the campaign with database.getCampaign(campaignDatabaseId) on every resume and goes through the whole display path each time. That path rebuilds the dialog and logs the display event again. So any pause and resume, such as a notification shade pull or an app switch, counts as a new display.

I plan to use the campaign field as the marker for whether loading has happened. If campaign is already set, I re-show the existing dialog when there is one and return early. This is lighter than adding a separate boolean, because the field already records that the first load happened. If the first load finds no campaign, the existing code closes the activity, so campaign stays null and the guard never applies. The case where campaign is set but dialog is null is covered by the null check. The comments need updating to match.

A test should resume the activity twice and check that the display event is logged once and the dialog is showing after the second resume. I still need to check that nothing else resets campaign, and how recreation after a configuration change behaves. A new instance probably starts with a null field and would log again.